When a new user signs up by SMS code and types another user's invitation code, the inviter should get a reward of 20 coins. The reward should appear as the newest entry in the inviter's pending-coin list. The login test covers only a plain SMS login today and never checks this. As a result, a broken invite reward would not be noticed. The test should prove the whole referral path works.

The current logsInWithSmsCode test starts TCLoginActivity and requests a code for a fresh phone. It reads the code from backend().lastCode, fills the form and clicks btn_login. It then checks the stored account, userid and token, and checks that HomeActivity opens next. The et_invitation_code field is never filled, so nothing checks whether the invitation is passed along or whether the inviter is credited. I want to extend this test and rename it to say that it also rewards the inviter, rather than write a separate test that repeats the whole SMS flow.

First I log in a separate user with loginAs(newPhone()) and keep that user's id and token. The invite code comes from prefs("auto_id"). I take it to be the user's invite code, but I should confirm that. After the new user logs in, I call queryDaishouCoinList on the backend as the inviter. I wrap the call in synchronized(backend()) because the app may be calling the backend at the same time. Then I check that the last bubble's count is "20". This ties the result to the newest reward and not to any earlier bubbles. The amount of 20 is an expected value the backend must match, so I should confirm it there.